The quit date view model keeps its app state, progress tracker, analytics tracker, dispatcher and the "is quit date flow" flag private, so the hosting screen, its bindings and tests cannot read them. They should be readable from outside, the same way the other onboarding view models are being opened up, without changing behaviour.

Right now `QuitDateViewModel` takes `appState`, `updateJourneyUseCase`, `analyticsService` and `dispatcher` as private constructor properties. Only `showQuitDateConfirmationUseCase` is public. `quitDateFlow` is a private lazy that reads `IS_QUIT_DATE_FLOW_PARAM` from the `SavedStateHandle` as `Any` and casts it with `as?` to Boolean. `requireNotNull` makes a missing or non-Boolean value fail with the parameter name as the message. Outside code has no way to reach any of these. I'm dropping `private` on each one, and not making them `internal` or adding test-only accessors. Kotlin mangles `internal` names, which probably gets in the way of data binding or Java callers. Plain public vals also match the sibling view models (`PodCostViewModel`, `CigarettesPerPackViewModel` and the others) that are getting the same treatment. `stateHandle` stays a bare constructor parameter.

There is one edge case. `quitDateFlow` is still lazy, so nothing changes at construction. But any outside reader now triggers the argument check, and if the navigation argument is absent it fails with the parameter name in the message. Any new callers still need a look to make sure they only read it when the argument is supplied. Tests should pin down three things. `quitDateFlow` returns true and false as passed. A missing or non-Boolean argument throws with `IS_QUIT_DATE_FLOW_PARAM` as the message. The exposed properties return the injected instances.